The second booking step no longer opens from two of its entry points: after reserving seats, and for a booking that is already loaded. The callers now send a payload that carries where the user came from together with the reservation request or the loaded booking, but the order screen still only recognises the older payloads, so the screen probably never appears. The wanted outcome is that both routes open the second step again, with the correct source passed on. The card payment screen for a payment request should also be built the same way as the app's other order-flow screens.

In `OrderActivity`, `createSecondStepFragment` looks at the type of the navigation data. `bookingdata.ReservingSeatsData` becomes `ReservingSeatsStepParams(orderToken, seats)`. `secondstep.BookingResponseData` becomes `BookingResponseStepParams(orderToken, response)`. `OrderArgs` becomes `ErrorStepParams`, and anything else returns null. The callers that open the second step now pass `app.ordering.steptwo.SecondStepParams` (with `from` and `reservingSeatsRequest`) and a new serializable args class in `screenargs` (with `response` and `cameFrom`). Neither type matches a branch, so the `when` falls through to null and no fragment is made. That is the failure.

My fix is to point the two branches at the new types. I import them under the old names, `ReservingSeatsData` and `BookingResponseData`, so the branch structure and the code around it stay readable and unchanged. The step params are then built from `data.from` with `data.reservingSeatsRequest`, and from `data.cameFrom` with `data.response`. I could keep the old types and convert at each caller, but the senders have already moved to the new payloads. It is simpler to follow them here.

The `OrderArgs` branch keeps using `bookingdata.OrderArgs` with `from`, `orderToken` and `error`. A different `OrderArgs` now exists in `screenargs`, with `deepLinkSource`, `orderToken`, `oblavoReason` and `bookingToken`. I still need to check which of the two the error path actually sends, because the wrong one would also silently yield null. It also needs a look that `BookingResponseStepParams` and `ReservingSeatsStepParams` take a source string first, then the response or request, in that order and with those types.

For card payment, `createCardPaymentFragment` builds `PaymentFragment` by hand from five fields of the request. That duplicates what the shared fragment factory should own. Since `SecondStepFragment.goToOrder` sends a `CommonPaymentRequest` to "CARD_PAYMENT", I will pass the request to `app.fragmentfactory.createFragment`, aliased as `createOrderFragment`. That replaces the old `orderscreen.createOrderFragment` import and drops the `cardpayment` imports. I must confirm that this function accepts `CommonPaymentRequest` and returns a `Fragment`. The non-request case still returns null through `as?`.

A test should pin down four things. Each new payload produces a `SecondStepFragment` whose arguments hold the matching `BookingSourceParams` with the source carried over. An `OrderArgs` still gives `ErrorStepParams`. An unknown type gives null. "CARD_PAYMENT" with a request gives a fragment, and with anything else gives null.